The daydream clock has several display problems. After the time changes and a frame is drawn, the clock's time font can be left with the wrong colour, so glyphs drawn later come out faded. While charging at 42%, the battery indicator shows the 30% charging icon instead of the 50% one. In the notification panel, one notification whose icon cannot be found should simply be skipped, and the icons of the other notifications should still appear. These should be fixed so the daydream shows the correct time, battery and notifications, and the tests should hold that behaviour in place.

In AnimatedChar the draw code saves `oldColor = font.getColor()` and later restores it. `getColor()` hands back the font's own Color object, not a copy. So when the alpha is changed for the sliding animation, the "saved" colour changes with it, and the restore puts back the faded value. I'll save a copy with `cpy()` instead. Restoring each component by hand would also work, but a copy is the simplest fix. The test starts the daydream, sets the clock layer to 21:40 so the time changes, renders once, and then reads the `timeFont` field through reflection. It asserts that the alpha is 0.6, which is probably the colour the clock sets up before drawing. I still need to confirm where that 0.6 comes from.

The battery test at 42% charging currently expects `ic_battery_charging_30`. I want it to expect `ic_battery_charging_50`, which means the level-to-icon mapping has to move that level into the 50 bucket. I still need to look at the boundary values in that mapping so nearby levels don't shift by mistake.

For notifications, I'll add a second active notification from the same package with no small icon. Using `setWhen(1)` and `setWhen(2)` fixes the order relative to the "mail" one. Probably a failed icon lookup currently stops the whole list, and it should skip only that entry. The comment in the test states that rule. The listener also needs a look. It should treat minimum priority as hidden by comparing with `>` rather than `>=` against `PRIORITY_MIN`. It should register its command receiver with a signature permission. It should also ignore an intent that has no "command" extra, so `toLowerCase` is never called on null. The manifest probably has to declare that permission too.